The Kotlin sources of the app produce a batch of compiler and IDE warnings and contain a few leftovers that make the code harder to read. The web view fragment casts `activity` to a type it already has, sets the web view cache mode twice in a row, and wraps a download toast in a null check that can never fail. The main activity has similar noise. I want these files cleaned up so that they build quietly and read clearly, with no change in what the app does: the same settings, permission checks, camera intent and toasts.

In WebViewFragment, `activity` already returns a FragmentActivity, or null, so `activity as FragmentActivity` in the camera intent check and in `hasCameraPermission` and `hasStoragePermission` is a cast the compiler flags as redundant. I'll replace it with `activity!!`. That keeps the same behaviour: if the fragment is detached, the cast of null would have thrown anyway, and now the not-null assertion throws instead. Once nothing else uses it, the FragmentActivity import goes too. I considered `requireActivity()`, which would read nicer, but the narrow goal here is to silence warnings with no change in semantics, so I'm sticking with the direct assertion. `configureWebSettings` assigns `settings?.cacheMode = WebSettings.LOAD_NO_CACHE` on two consecutive lines, an obvious copy-paste duplicate. I'll drop one and keep the comment above it.

In the download path, `toastMessage?.let { ... }` wraps a value that is probably a non-null string resource id. The safe call is flagged as unnecessary, so the toast can be shown directly with `getString(toastMessage)`. I still need to check the parameter's declaration before relying on that. If it were nullable, the direct call would not compile, and the null case would need keeping. While I'm there, I'll swap `getContext()` for the Kotlin `context` property in both Toast calls. The error-toast branch, taken when the DownloadManager is null, otherwise stays identical.

MainActivity gets the same treatment. `private final val` loses the redundant `final`, a trailing semicolon goes, and `runOnUiThread(java.lang.Runnable { ... })` becomes a plain trailing lambda, since the SAM conversion is automatic. None of this affects logic. For verification, the build should compile cleanly with fewer warnings. A manual check should confirm that a camera capture still launches when permission is granted, that a queued download still shows its toast, and that a missing DownloadManager still shows the error toast.